The thrust core model spins its animated energy core around a pivot written as literal numbers inside the model code. If the core's center is defined or changed anywhere else, the spin pivot can drift out of sync and the core wobbles instead of rotating in place. The pivot should come from the shared definition of the core's visual center.

When animatedEnergy is set, ThrustCoreModel translates the pose to (0.5, 10.5/16, 0.5), applies energyRotation, and translates back, so the core spins about its column center. Those numbers are hard-coded here. A ThrustCoreVisualGeometry class exists on the client side and is meant to hold the core's geometry, probably the same center used by other renderers or effects. Two independent copies of one point will drift apart the first time someone moves the core. The cleanest fix is to statically import CORE_CENTER_X, CORE_CENTER_Y and CORE_CENTER_Z from ThrustCoreVisualGeometry and use them in both translations, negated on the way back. I still need to confirm that those constants hold 0.5, 10.5/16 and 0.5 and are floats, so the visual result does not change.

The comment above still describes the pivot as (0.5, 10.5/16, 0.5). It stays correct only while the constants keep those values, so I will probably reword it to point at the shared center rather than repeat the numbers. A test should check that rotating a point sitting at the core center leaves it unchanged, which confirms the forward and back translations cancel exactly.